In the fragment that builds the hero data for the expandable list, the local variable names for the second-level items don't match the groups they belong to. Heroes under the shooter group sit in variables named after tanks. The support hero is in a mage-named variable, the tank hero in a support-named one, and the mage hero in a shooter-named one. The displayed data is correct, but anyone reading or extending these groups is likely to put a new hero in the wrong place. The variable names should match each group's comment and role, with no change in behaviour.

The setup code builds four ChildInfo objects, each with an ArrayList of IteamInfo entries. The comments mark the groups as 射手 (shooter), 辅助 (support), 坦克 (tank) and 法师 (mage). The variables don't follow those labels. In the shooter block, 孙尚香 and 后羿 are held in tankInfo1 and tankInfo2. The support block holds 蔡文姬 in mageInfo1. The tank block holds 张飞 in assistInfo1. The mage block holds 诸葛亮 in shooterInfo1. The names look rotated among the groups, probably from copying blocks and relabelling the comments but not the variables. Titles, contents, and the order items go into childName1 through childName4 are all correct, so this is a readability problem, not a data bug.

I'll rename the locals to match their block's comment. The shooter block gets shooterInfo1/shooterInfo2, support gets assistInfo1, tank gets tankInfo1, and mage gets mageInfo1. I'm keeping the existing naming pattern (shooter, assist, tank, mage plus an index) rather than inventing a new one. That keeps the rename small, and every name except shooterInfo2 already appears in the method, just in the wrong block. An alternative is to drop the temporaries and build items with a helper or constructor taking title and content. That would also remove the chance of mislabelling, but it changes how IteamInfo is used and goes beyond a naming fix, so I'm leaving it out.

The one thing to watch is name collisions. These are method locals in one scope, and the rename moves names between blocks. After the change, each name must be declared exactly once, and every setTitle, setContent and add call in a block must use that block's new name. Otherwise the code fails to compile, or worse, compiles and mutates an object from another group. I should check that nothing later in the method still refers to the old names by their old meaning, especially near the comment saying the adapter is set only after both lists are built. The ChildInfo variables, the childName lists and the childList.add calls stay the same.

Since behaviour doesn't change, a test should pin down the built data. childList should have four entries in this order. The first should hold 孙尚香 (女) and 后羿 (男), the second 蔡文姬 (女), the third 张飞 (男), and the fourth 诸葛亮 (男). Running it before and after the rename confirms that no item moved to another group.